Search result exposure events are not being reported. When a user searches from the course guide and switches between result tabs, the backend's event collector gets no "shown" event for each tab. The report should reach the collector for every result tab the user turns to, because the usage tracking depends on it.

PaCourseInfoFragment already imports Subscribe and ThreadMode and probably declares @Subscribe handlers. I can't find any place where it registers with the default EventBus, so those handlers never receive anything. The search fragments, SearchPreviewFragment and SearchTabDefaultPageFragment, have the same gap. Exposure reporting probably travels as bus events, which would explain why nothing arrives. I'll register during view setup, right after initContentView and before initData, and I'll guard it with isRegistered so that running setup a second time doesn't throw. I'll unregister in onDestroy. The fragment would be cheaper if it registered in onStart and unregistered in onStop. I'm not doing that, because I want events to keep arriving while another tab is in front, and the destroy pairing matches the sibling fragments.

The test walks home, course, guide, search for "Weekly", then the 直播 tab, and sends the app to the background. It should require exactly two expose_0005 events for "Weekly live class", one from the 全部 tab and one from the 直播 tab, along with the existing click event. The exact count catches any double registration that would send duplicate events.